In the chat screen content, the end-aligned status icon shown in the enabled state still reaches through older helpers to get its vector image and its tint. It should use the shared vector resource loader and the theme's info colour straight from the colour scheme. This keeps the screen building against the current resource and theming code, and the icon should keep looking and behaving as it does now.

Today, when the flag `z` is true, ChatScreenContent builds an enabled, end-aligned StatusIcon. It gets the vector by passing CoreKeys.themeIcon to ImageVectorResources.resolveVector. It gets the tint from ComposeUtilsKt.rememberThemeColors, fed with colorScheme.material.info. Both helpers come from older packages, and the related changes to other screens suggest those paths are being moved to newer equivalents. So I am switching the vector lookup to VectorResources.vectorResource, with the same resource and the same composer and flags. I am taking the tint from the colour helper nZ.g_2.u, reading colorScheme.info directly instead of going through `material`. Its name is unclear, but it takes the same arguments: 0L, the colour, the composer and 61. The `theming.ComposeUtilsKt` import then goes away.

I am not restructuring the lambda. The group around the colour-scheme read must keep the same key so recomposition lines up, and the 3078 flag word passed to StatusIcon stays as it is. I still need to check that colorScheme.info holds the same colour that material.info held. I also need to check that vectorResource resolves a DrawableResource the same way resolveVector did. A screenshot or compose test should confirm that the icon shows with the info tint when `z` is true and is absent when it is false.